The QR code parser's method that pulls the battery number out of a scanned code is changing its name across the app. The transfers scan list screen still calls it by its old name, so it won't build until it follows. Battery scans should keep behaving the same.

When QrCodeParser reports type 2 for a scanned code, this screen passes the result of readCode(code) to presenter.scanBoxOrBattery, along with orderNo, outboundSkuOrder and relayBox. relayBox goes through as it stands, empty if no box has been scanned yet. A raw code is sent unchanged only if it has exactly 10 characters and StringFilter.alphanumericOnly leaves all 10. Every other code falls through to the else branch. The parser's extraction method is now called parse. The other scanners, including the inventory gun, the asset scanner and the cabinet presenter, move to it at the same time, so the only change here is the call name.

I keep the argument order and leave relayBox alone. I also don't add a `?: ""` fallback like some presenters use, because that would change what scanBoxOrBattery receives when parsing yields nothing. I still need to check that the new method's return type matches the parameter as before. A test should confirm three things. A type-2 code forwards the parsed number. A clean 10-character code is sent verbatim. A code that the filter shortens is rejected.